In MyWrdrobeFragment, and in several other screens in the user app, activities are opened with intents that name their target as a fully qualified class-name string. If a class is renamed or moved, the compiler does not notice and the app fails only at runtime. Navigation should refer to activities in a way the compiler checks. Screens, extras and request codes must stay as they are.

The evaluate branch of MyWrdrobeFragment handles an order with getOrderType() equal to 2 by building an Intent with setClassName and the string "com.Jalrelin.fitting.user.home.activity.HousekeepingEvaluationActivity". It then attaches id, face and name and starts it for a result. Nothing ties that string to the real class. A package move or rename would build cleanly and then fail when the button is tapped. The same file already imports BuyOrderEvaluateActivity and WrdrobeBuyOrderDetailActivity directly, so a class reference is the normal pattern here.

I'll import HousekeepingEvaluationActivity and use the Intent(Context, Class) constructor. The extras, the request code and the branch for other order types stay the same. The same string-based pattern shows up in ShopFragment, IdeaCityFragment, WrdrobeFittingOrderActivity, LikeMdcsFragment and TaskProductDetailsFragment, and those need the same swap. The project probably has other call sites too, so it's worth grepping for setClassName. A test should check that tapping evaluate on a type-2 order resolves to HousekeepingEvaluationActivity and still carries id, face and name.